Face jobs can use the wrong photo when an expected file is missing. If one of the three collected face photos has gone from the faces folder, committing should not quietly fill the gap with another photo. If an identity capture saves no picture, the stored face must not be compared against itself and reported back to the page as a result. In both cases the outcome should be that nothing is sent. Otherwise a person could be enrolled, or their identity confirmed, from photos that do not show what the flow claims.

The collect test builds a FaceActivity holding three 150-size photos. It then deletes q3Head.jpg and presses commit_face. After that I want the progress dialog to close, no toast to appear, and the activity to stay open rather than finishing as it would after a successful upload. The commit path probably resolves each expected head photo by looking in the faces directory and falling back to whatever file is there. A missing photo then gets taken from another slot. I still need to check FaceActivity's commit code to confirm this. The fix there should be to check each named file and stop the job when one is absent, not to pick a substitute.

The identity case is similar. Today identityComparedWithFaceOnPhone writes q1Head.jpg only after the capture is started, so a stored face never sits beside an empty capture. I am moving that write to the start of the test. First the test runs identityface+X and hands back result 22 without writing q22Head.jpg. It waits for the dialog to close and asserts that the last URL does not start with "JavaScript:afterIdentityFace". Only then does it run the normal capture, check that the a1 extra is "a22", write q22Head.jpg and expect afterIdentityFace. The identity handler in MainActivity probably reads whichever head image it finds and so compares q1Head with itself. It should require the capture's own file to exist before comparing.

The tests should pin down three things. A missing file ends the job quietly and does not complete it. The dialog is still dismissed in that case, so the UI is not stuck. A later good capture still goes through. I am reusing ShadowDialog and assertNull, so both need imports. The production changes, and any dialog-dismiss paths they touch, still need a look.